The test suite's comments still label feature areas with single-letter codes, such as "Appointments & orders (I)", "area K", "(X)" and "// J Calendar & staff". These letters come from a grouping scheme that nothing in the code defines or explains. A reader can't tell what "area H" means, and the letters add nothing to the area names next to them. Please drop the letter codes from the class comments and the section comments in the test classes, keeping the readable area names, so the documentation stands on its own. Test behaviour must not change.

ReactScreensTest has a class Javadoc listing the React-hosted screens it covers. Each area name is followed by a parenthesised letter: Appointments & orders (I), Calendar & staff (J), Chat (K) and Messages & notifications (L). The SCREENS table is split the same way by comments such as "// I Appointments & orders" and "// K Chat". The other test classes use the same habit, for example "Users & profiles (area H)", "Chat (IM), area K" and "Settings & app (X)". Nothing in the code resolves those letters, so they are noise for anyone reading the tests.

The fix is to remove the letters and keep the names. I considered writing out a legend of what each letter stands for, but no code refers to the letters, and the plain names already say everything a reader needs. A legend would only be one more thing to keep in sync.

Because the letters run across the whole test tree (M to R, S, V, W, E, F, G, H, X and so on), I have to sweep every test class rather than just this one. Otherwise the scheme survives half-removed, which is more confusing than leaving it alone. A few classes use "(area E): the native screens and bridges of its jobs". That phrasing leans on the same outside scheme through "its jobs", so I'll rephrase it to "the native screens and their JS bridges" while I'm there. Where a comment points to another class, as the notifications test does with calendar.ReactScreensTest and BadgesTest, I'll keep the reference and drop only the letter.

There are edge cases to watch. Letters like "(IM)" in "Chat (IM)" are a real abbreviation, not an area code, and must stay. I also must not touch the first arguments of the row(...) and js(...) calls, such as "RNAppointment" or "ChatPay", or any other string literal. Those are component names the assertions check against the React root view. In this file the edit is confined to the Javadoc and the four section comments in SCREENS.

No test needs to be added or changed, since only comments move. The existing tests should pass unchanged. I'll do a final search for leftover patterns like "(area ", ", area " and single-letter section comments to confirm the sweep is complete.